The data-binding classes still depend on our home-grown ObservableValues wrappers, such as the Flag type and the valueOf helper, to read observable state. Bindings should use the standard androidx databinding observables directly, so they behave like ordinary generated bindings and the custom wrapper can be dropped.

In this binding, the field-change handler for field id 0 casts the incoming object to ObservableValues.Flag. That flag drives the progress-bar include, and when the nested field id is 0 it sets bit 0 in dirtyFlags under a lock. Other bindings follow the same pattern. The web content binding casts its loading flag the same way, and the ticker binding reads pointsText and expiryText through ObservableValues.valueOf. The view models are moving to androidx observables, so the cast here has to become ObservableBoolean, or it probably fails at runtime.

I am only changing the type and the import. The dirty-bit logic and the check on field id 0 stay as they are. I am not adding an adapter layer over the old wrapper, because that would keep the dependency alive. The ReviewViewModel field that feeds this flag needs a check that it really exposes an ObservableBoolean. A test should flip that flag and confirm the progress include rebinds.